The feed-unit deserializer for tarot digest suggestions is hard to read and review. It calls the JSON parser through single-letter methods such as h(), c(), j(), p() and g(), so nobody can tell at a glance which call advances the token, reads a field name, reads text or skips a subtree. Its doc comment names jp.h() as well. I want it to use the parser's standard, descriptive method names, matching the sibling parsers being converted alongside it. Behaviour must stay exactly the same: same slots, same skipping rules, same return values.

Today deserializeSuggestionFeedUnit walks a JSON object with the Jackson JsonParser through short calls whose meaning I have to infer from where they sit. From the control flow, h() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. c() drives the loop until END_OBJECT, so it advances to the next token. j() produces the field name. g() runs on a non-object and in the default branch, so it skips the current subtree. p() feeds fbb.b for string slots, so it returns the text. G() feeds Long.valueOf for slot 2, so it returns a long value. The doc comment repeats one of these names, jp.h(), and so says nothing to a reader.

The need is readability and consistency, not a change in behaviour. The other parsers I am converting at the same time use the same mapping: getCurrentToken, skipChildren, nextToken, getCurrentName and getText, plus getBooleanValue where they read booleans and writeStartArray, writeFieldName and similar on the serializing side. I want this file to read like those. A reviewer can then compare the slot layout of this deserializer against the digest serializer without first decoding the API.

I am keeping the change a straight rename rather than restructuring the loop. The code itself suggests the other option: the hashCode switch that sets fieldIndex, followed by a second switch on fieldIndex, could become one switch on the field name. But the comment on the second switch says every reader of the table relies on a fixed type per slot. Restructuring while renaming would mix two kinds of risk. So the shape stays: the SparseArray keyed by slot, the null-value and null-name filter, the default branch that skips, and the delegation to GraphQLTarotDigestDeserializer.deserializeDigestList for slot 7 and to GraphQLTextWithEntitiesDeserializer for slots 9 and 10.

Edge cases to preserve:
- When the current token is not START_OBJECT, the parser skips and the method returns 0, as the doc comment states.
- A field whose value is JSON null, or whose name is null, is dropped.
- An unknown name falls through to skipChildren, so nested objects or arrays under it are consumed and not misread as sibling fields.
- A repeated name overwrites the earlier SparseArray entry.

The delicate spot is slot 6, the only boolean slot. Its value is wrapped in Boolean.valueOf, so whatever accessor it uses has to yield a boolean. The stickers and live-location parsers read their booleans with getBooleanValue. Before I settle on an accessor here, I need to check it against them and confirm that this line still compiles and stores a Boolean. Slot 2 must keep reading a long, because the digest side reads its slot 0 with the matching long accessor, and this feed unit's serializer probably does the same for slot 2.

A test should pin down behaviour across the rename. Feed a JSON object that fills every known field and check the value and type in each slot: string references for 0, 1, 3, 4, 5, 8, 11 and 12, a Long for 2, a Boolean for 6, and references for 7, 9 and 10. Then cover a field with a null value, an unknown field that holds a nested object followed by a known field (the known field must still be read), a duplicate key, and a top-level non-object that yields 0. A round trip through the matching serializer would catch any slot-type mismatch.